The undispatched-start helpers are hard to read and maintain. Their parameters carry generic names like `function2`. They assign a `Result.Companion` local that is never used. They copy the result into a second local before testing it. Several comments refer to unclear identifiers such as `b_2.c()`, `m0`, `b2_2.b` and `a0_2` instead of the real constants and methods. I want this code, and the sibling start helpers that have the same unused companion locals, to read clearly with accurate comments. Runtime behaviour, signatures apart from parameter names, and exception handling must stay exactly as they are.

`startUndispatched` probes the completion and installs the completion's thread context. It then invokes the block with the receiver and the probed completion and restores the context in a finally. Any throwable is turned into a failure result through `ResultKt.createFailure`. If the outcome is `COROUTINE_SUSPENDED` it returns. Otherwise it resumes the probed completion once. `startUndispatchedResult` invokes the block with the coroutine as its continuation and wraps a throw in `CompletedExceptionally`. It returns the suspended marker as is and otherwise passes the value to `makeCompletingOnce`. From that call it maps `COMPLETING_WAITING_CHILDREN` to suspension, unboxes a normal state, or throws the stored cause.

None of that logic is wrong. The trouble is noise. The `Result.Companion companion = Result.Companion` line does nothing. Its only apparent purpose is to touch the companion before calling `createFailure`, which is a static method on `ResultKt` and does not need it. The `Object obj = result` copy adds a name with no meaning. The comments are worse than noise. They name things like `b_2.c()` and `a0_2` that match nothing in this code, so a reader cannot tell what is being compared. From the conditions right next to them it is clear they mean `COROUTINE_SUSPENDED`, `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN` and `CompletedExceptionally`, so I will write those names.

I will rename `function2` to `block` in both methods. Callers pass it by position, so only the body changes. In `startUndispatchedResult` I will also rename `obj` to `result` to match the other method. I considered going further, for example dropping the outer try that feeds `rethrowUnchecked`, or merging the two methods' shared invoke-and-catch pattern. Both would change control flow or the exception path, and this task is only about clarity. I will leave the structure alone.

The edge cases I need to preserve are the ones the structure already encodes. The thread context must be restored even when the block throws, so the inner finally stays. A throw inside `startUndispatched` must reach the completion and not the caller. A throw in `startUndispatchedResult` must still go through `makeCompletingOnce` as a `CompletedExceptionally`, and a completed-exceptionally state must still rethrow its cause. Removing the companion local cannot change this. It is assigned before `createFailure` and never read. Inlining `obj` keeps the same identity comparison against `COROUTINE_SUSPENDED`.

The same dead `Result.Companion` locals appear before the `resumeWith` and `resumeCancellableWith` calls in the `CoroutineStartKt` helpers. Those include `resumeWithExceptionAndRethrow`, the cancellable starters and the plain intercepted start. I will remove them there as well, along with the `kotlin.Result` imports that become unused. `ResultKt` and `Unit` imports stay where they are still referenced. I will check that no other reference to `Result` remains in those files before dropping the import, or compilation breaks.

Since behaviour should not move, the tests should pin the existing contract. `startUndispatched` runs the block synchronously on the caller's thread with the context installed, and restores the context afterwards, including after a throw. An exception from the block is delivered to the completion as a failure and does not propagate. A block that suspends leaves the completion unresumed, and one that returns resumes it exactly once. For `startUndispatchedResult`, a value is returned unboxed. A thrown exception comes back out as the same throwable after completion. A coroutine still waiting on children yields `COROUTINE_SUSPENDED`. The existing start tests should pass unchanged.